The Robolectric test classes each keep their own copy of helpers that read the latest toast's text and wait on the main looper while fake time runs on. The copies have drifted: some only look up the message child view and miss toasts whose view is itself the TextView. One shared version is wanted so that every test reads toasts and waits in the same way.

Right now FormJobsTest and MainScreensTest each define a private settle that wraps waitUntil with a 50 ms idleFor on the main looper, plus a private toast() that accepts the toast view either as a TextView or through its android.R.id.message child, and falls back to ShadowToast.getTextOfLatestToast. ActivationTest and a shared helper file use a narrower toast() that only calls findViewById for the message view. That helper file also has its own until(). I want one settle and one toastText in the testing package, beside StubBackend and waitUntil, using the most tolerant lookup. Then a plain-text toast, or a styled view with no message child, still gets read.

The test files then import testing.settle and testing.toastText and drop their local copies. The older helper file keeps its settle(ms) that idles for a fixed time, so I remove only its until and toast, and SettingsRulesTest switches from until to the imported settle. Both names are settle, but Kotlin tells the overloads apart by argument type: a trailing lambda resolves to the waiting one, and a Long or no argument resolves to the fixed idle. The existing assertions on toast text already pin this down. If they pass in every suite, that shows the shared lookup reads the same strings the local copies did.